The profile screen tests leave two behaviours of the set editor untested. Users can drag a training set's row to reorder it, and nothing checks that the new order reaches the saved profile and the training screen. Users with imperial units should see a new set start at the machine's minimum weight shown in pounds, while the cloud still stores kilograms. The out-of-range reps test also starts from a profile that has already been created and saved, which muddles what it proves. I want tests that pin these behaviours down, so that regressions in ordering or unit handling are caught.

Today every test in ProfileScreensTest goes through `create()`. That helper opens the edit screen from the list's action bar, adds and edits sets, links weights, sets a description and exercise, and saves to the `CloudServer`. The round-trip test reopens the first profile, changes reps on set 1, and expects the sets in insertion order: "12 20.0 20.0" and then "8 30.0 25.5". Nothing moves a set. `repsOutOfRangeAreMarkedAndNotSaved` calls `create()` and then asserts that the cloud still holds "[]". By `create()`'s own description the profile has already been saved at that point, so that assertion probably does not test what its name says. The `machine` field is assigned in `setUp` and never read.

I want to separate opening the editor from filling it in, so I will pull the first part of `create()` into its own helper that only clicks `ibRight1`, pauses the list and returns the `EGravityProfileEditActivity`. The out-of-range test can then start from a fresh editor. It adds one set and a description, so that the reps error is the only thing blocking the save, and it checks that `btnGo` neither finishes the screen nor stores anything. The `machine` field goes, and `EGravityMachine.start` is still called for its side effect.

Dragging is the awkward part. Simulating a real touch drag under Robolectric would mean a long-press plus move events across laid-out rows, which is fragile. The screen attaches an `ItemTouchHelper` to `rvSetList`, and that helper registers itself as an item decoration. So I can find it among the RecyclerView's decorations and read its private `mCallback` by reflection. Then I call `onMove` from the held row to the target and `clearView`, the way the helper reports the end of a drag, and idle the looper. This drives the app's own callback and not a copy of its logic. I use `single()` so that a missing or doubled helper fails loudly. The reflection depends on the field name inside the androidx library, which is acceptable in a test.

In `create()` I will drag set 1 onto set 0 after the weight edits and before the description. That moves the linked 30.0/25.5 set to the top. The round-trip test then has to edit reps at index 0 and not index 1, and the expected order becomes "8 30.0 25.5", "12 20.0 20.0". The profile that reaches the training screen through the intent JSON is what proves the order was saved and reloaded.

For imperial units, I set `UserProfile.UNIT_IMPERIAL` and save before opening the editor, so the screen reads the preference when it starts. `setUp` starts the machine with a 5.0 minimum, so a new set should show "11 lb" in `etWeight1`, the rounded conversion. After a description and `btnGo`, I wait on `settle` until the editor finishes. Then I parse the stored `egravity/profiles` with Gson's `JsonParser` and assert that the first set's `weight1` is exactly 5.0. That pins that the display conversion does not leak into the stored kilograms, for example as 11 lb converted back to 4.99 kg. The exact delta of 0.0 is deliberate.

I should check that the unit preference does not leak into other tests through shared `UserProfile` storage. `tearDown` probably resets the app state, but that still needs a look.